The bullet storm skill task no longer fits the rest of the game code. The class that holds the shared entity pools and unit groups has been renamed, and the component accessors now live in one place in the app core package. This file still points at the old holder and at a stray components class, so it stops compiling and blocks the build. It also reads the behavior stack through two different accessor names. The file needs to build against the current names and read behaviors one consistent way, with the skill working exactly as it does today.

The task runs a small state machine. State 3 waits until its timer passes 0.9 seconds, hides the bullet view and knocks back every defender. State 1 charges right until pos.x reaches endX, then clamps it and shows the view. State 2 fires a bullet storm every 1.2 seconds and carries the remainder over. State 4 unpauses the actor and advances. At the top of every update the actor's hit state is set to paused. The setup disables the CollisionPushAction found on the entity's behavior stack, and it does this through Components.behaviors. The firing branch in state 2 reads the same stack through Components.behaviorStacks. All the pool and group lookups go through GameAssets2.

The shared holder is now GameWorld, and the component accessors now live in app.core.Components. The same move runs through SpellEffects, SpellEffects2 and GameUtils. This file imports core.Components, which is not that class, and it still imports GameAssets2. I will point both imports at the current names. I will also switch the setup lookup to Components.behaviorStacks, so that both places in the file read the stack the same way.

The renamed holder is not a blind rename everywhere. In GameUtils, for example, GameAssets2.cooldowns became GameWorld.coinPool, and in SpellEffects2 uiAtlas.hideTarget became groups.removeFromGroups. So I check each member this file uses. hitPool, bulletPool and defenderGroup are read from GameWorld in SpellEffects2 and SpellEffects, so the names carry over directly. I still want to confirm that they are the same kinds of object. hitPool should return the ActorState with paused and rollFinalDamage. bulletPool should return the ActorView with visible. defenderGroup should be the SortableList<Entity> that createBulletStorm and the knockback loop expect. I do not want to add a shim that keeps GameAssets2 alive. That would leave two names for one holder, and other files have already dropped the old one.

The behavior must stay exactly as it is, including the odd parts that the comments point out. Nothing here turns the push action back on. The actor is re-paused on every update before state 4 clears it. Damage is rolled again and cast to long for every shot, and each shot spawns 60 units left of the actor. fireTimer is reset in state 3, so the first shot comes 1.2 seconds after the actor reaches endX. Those are separate questions, and I am not touching them here. The null checks on the found CollisionPushAction and on the BehaviorStack in state 2 stay as they are. After the accessor change I should check that behaviorStacks.get can still return null for an entity without a stack, as the state 2 code already assumes. The setup call dereferences the result without a check, just as it did before.

Other callers probably still import GameAssets2 or one of the scattered Components classes. Those files need the same treatment, and a search for the old names across the project should come back empty before the old holder goes away.

For tests, compiling is the main check. Beyond that, a test should drive the task through its states and pin down the following. The push behavior is disabled after setup. The bullet view is hidden in state 3, shown at endX and shown in state 4. Exactly one bullet storm is created per 1.2 seconds of accumulated dt in state 2, aimed at the defender group. The actor's paused flag is true in states 1 to 3 and false after a state 4 update.